Sending a user report from the map screen does not work. Tapping the loading overlay opens the loading dialog, but no report is ever built or sent. The dialog that should close when sending finishes is a different object from the one that was opened, so it stays on screen. Parts of the report upload and the swipe-up animation tinting call library methods under unclear names, and the report task's result type does not match what its handler reads. Tapping should send the report, the dialog should close on success or failure, and the animation should take the remotely configured colour.

The report send path in MapsActivity is broken in several places that work together. The loadingOverlay click listener only calls showLoadingDialog(v), so the user sees a spinner but nothing happens behind it. Further down, saveReportAsync builds a TaskCompletionSource typed as String and hands it to sendUserReport on a new thread. The completion handler, though, reads task.getResult() as a JSONObject. The listener that submits the report forwards to onReportShared, while the handler that reads that JSONObject and dismisses the dialog appears to be the sent-report path. That handler dismisses sendingDialog, a public field that, as far as I can tell, nothing assigns, while showLoadingDialog probably stores its dialog in loadingDialog. So even if a send completed, the visible dialog would stay open.

The upload code in sendUserReport calls OkHttp through names that are unclear and are not the library's public API: HttpUrl.r(...).p().b(), MediaType.d, RequestBody.c, Request.Builder().j().h().a().b(), client.a, response.h() and response.c().k(). The swipe-up tint has the same problem. It uses Q_2 and I_2.K, imported from a package named j, along with o.e_2, w.c_2 and loadingAnimation.g. I will write these against the real APIs. On the OkHttp side that means HttpUrl.get(...).newBuilder().build(), MediaType.get, RequestBody.create, url/post/addHeader/build, newCall, code() and body().string(). On the Lottie side it means SimpleColorFilter, KeyPath("**"), a LottieValueCallback<ColorFilter> and addValueCallback with LottieProperty.COLOR_FILTER. The behaviour stays the same: POST to userReports/sendReport with the bearer token, and the 429 special case stays as it is.

For the overlay tap, I will keep showLoadingDialog first so feedback is immediate. Then I will build the report JSON and submit it only when the builder returns non-null. buildReportJson and submitReport are probably existing helpers, but I need to confirm that submitReport is the method wrapping saveReportAsync(...).addOnCompleteListener. I considered adding another dialog field for sending, but reusing loadingDialog is simpler, because that is the dialog the user actually sees. So I will delete sendingDialog and point both dismiss branches at loadingDialog. I still need to check that nothing else in the project reads sendingDialog.

Changing the TaskCompletionSource to JSONObject means sendUserReport's parameter type has to accept a TaskCompletionSource<JSONObject>, and it must set a JSONObject result. Right now it builds responseString, including the literal "{result:429}" on rate limiting, so it probably parses that string before completing the task. I need to verify that, and also check that an exception inside the thread ends in setException rather than a task that never completes. Otherwise the dialog never closes.

There are edge cases to handle. If buildReportJson returns null, no request is made, and whether the loading dialog is closed in that case still needs a look. Repeated taps on the overlay could start several uploads. The handler dismisses loadingDialog only when it is non-null, and that null check stays on both the success and failure branches. Color.parseColor will throw on an empty or malformed swipe_up_gesture_color value, just as it does today.

A test should confirm that one tap on the overlay produces exactly one POST to userReports/sendReport. That request should have the JSON content type and an Authorization header of the form "Bearer " plus the Firebase token. A 429 response and a normal body should each reach the handler as a JSONObject. The loading dialog should be dismissed on both the success and failure paths. The loading animation should end up with a colour filter built from the remote config colour on every key path.